The share button on the invite-friends screen should ignore taps that come within a second of the last accepted tap, and taps in the first second after the screen appears. Today it can share twice when the screen recomposes between quick taps.

Right now `latestClickTime` is a fresh `Ref.LongRef` on every composition. Its `element` is then reset to the remembered first-composition timestamp. The `onShareButtonClick` lambda is rebuilt each time and captures that new ref. When a click is accepted and the code updates `element`, any later recomposition throws the update away and falls back to the initial time. A second tap within 1000 ms can then pass the `currentTime - latestClickTime.element > 1000L` check. Clicking share probably triggers a state change and so a recomposition, which makes this likely in practice.

I'll wrap the ref itself in `remember` so one instance lives for as long as the composable does. I'll seed it with the current time only while it still holds its default 0L. That keeps the "ignore taps in the first second" behaviour without overwriting later click times. Remembering only the timestamp is the current approach and doesn't work, because the mutable holder is what has to persist. A test should tap twice within a second with a forced recomposition in between and expect one share. It should also check that a tap right after the screen appears is ignored and that a tap after a full second goes through.